On the ride status screen, tapping the map without dragging is treated as finishing a map interaction. The camera keeps following the ride and the my-location button stays disabled. Any touch on the map should pause following. Only the my-location button should resume it, so that users can look around the map without the camera jumping back.

Right now `MapViewTouchable` uses the touch slop to tell a tap apart from a drag. A touch that ends without moving fires `onTouch`, and the fragment maps that to `onUserStoppedInteractingWithMap`, the same call the my-location FAB makes. Only a touch that moves past the slop fires `onMoveStarted`, which maps to `onUserStartedInteractingWithMap`. So a plain tap on the map works like pressing my-location, which is backwards.

I want a simple pairing: touching the map starts the interaction and the FAB ends it. I'll drop the slop tracking and the move-started callback entirely. The widget will report `onTouch` on `ACTION_DOWN`, and the fragment will route it to `onUserStartedInteractingWithMap`. A drag also begins with a down, so drags are still covered.

Every new touch now calls the start method again. The view model probably treats repeated starts as a no-op, but that still needs a look. The interface KDoc and the fragment comments need updating to match. A test should recenter the map with the FAB and wait until the FAB is disabled. It should then dispatch a down and an up on the map and assert that the FAB becomes enabled again.